The text field composables (LabeledTextField and FocusableTextField) and several neighbouring UI files declare Compose runtime values and Kotlin null checks through short, unclear type names such as k_2, j1_2, l3_2, y1_2 and wz.Intrinsics. A reader cannot tell what kind of object a local holds, or which check runs on a parameter. We want these files to use the descriptive, standard names for the composer, mutable state, composition locals, restart scopes, text style and parameter null checks, with behaviour left exactly as it is. This makes the composables far easier to review and maintain.

Right now LabeledTextField and FocusableTextField work, but their types hide what they are. The restart composer returned by composer.g(...) is typed as k_2. The remembered text state is cast to j1_2. The colour local t_2.a_5 is held as l3_2, and the scope from restartComposer.W() is a y1_2. The non-null parameter checks in FocusableTextField call Intrinsics.f from a package named wz, and TextStyle is imported from y1. Anyone reading the restart-scope logic, for example "a null scope means no restart lambda is registered", has to guess that y1_2 is the restart scope. The same is true for every other local.

The need is readability and consistency, not a functional fix. From how each value is used, I can map them. The thing returned by g and closed with W is the composer implementation. The value produced by the saveable factory and passed into InnerTextFieldDecorator is a MutableState. The value read through restartComposer.C(...) to get colours is a ProvidableCompositionLocal. The object whose d field receives FocusableTextFieldUpdater is the ScopeUpdateScope. The argument checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The composer parameter type should also come from the androidx.compose.runtime package.

I keep this to a rename of types and of the null-check call, not a broader cleanup. Member calls such as g, S, W, C and the field d stay as they are, and so do the ints and change-flag arithmetic. Touching those would widen the change and risk altering the dirty-flag and defaults handling, which the comments describe carefully. The same goes for the other short names still in use, such as s_2, d0_2, c0_2 and q10.a_2. Several sibling files are moving the same way. ModelButtonsKt, ScreenContent and TagsKt switch to Composer, ComposerImpl, ProvidableCompositionLocal, ScopeUpdateScope, Lambda, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. So this file should follow the same pattern and not invent its own. Some j0 imports, such as o3_2, p2_2 and r1_2, remain in those other files, so a partial migration is expected.

The edge cases are mostly about whether the new types line up. The casts to MutableState and the assignment from restartComposer.W() only compile if the named types declare the members used here: g, S, C and W on the composer, and d on the scope. That still needs a look against the types the project actually resolves. checkNotNullParameter should throw on null with the parameter name, just as the current check presumably does. The messages "label", "focusOttProperties" and "onValueChange" stay unchanged. The FocusableTextField call into LabeledTextField passes the same flags and defaults mask of 34, so the defaulted parameters still resolve to their defaults on restart.

Beyond this file, any remaining references to the short names elsewhere need a look. That includes the updater classes like FocusableTextFieldUpdater and InnerTextFieldDecorator, which receive textState and may declare fields or parameters with the old types. Any imports that are no longer needed should go, so nothing resolves to two different classes under different names.

For verification, the main check is that the project compiles and that these composables behave the same. A UI test should pin down a few things. Typing into LabeledTextField calls onValueChange with the new text. The placeholder and label render, and the focused colour still uses the scheme colour faded to 0.4 alpha. FocusableTextField attaches its focusRequester and still rejects a null label or onValueChange with the same parameter names.